The bill detail presenter test bundles two scenarios into one method: showing the user's own bill and refusing another user's. The suite should keep only the refusal scenario, with the test's name and class description saying just that, like the neighbouring presenter tests.

Right now ownBillIsShownAndAnotherUsersIsNot loads bill "90003" for "t1001" and checks its commodity name and balance. It then sets screen.bill back to null and loads "90008", expecting the error "账单不存在". The reset exists only because both scenarios share one screen. The class comment also promises both behaviours. I want this test to cover only the refusal, the same way the other presenter tests in this set are being cut down to their refusal cases. The own-bill display is probably covered elsewhere or not wanted in this suite, but I should check that rather than assume it.

I will rename the method to anotherUsersBillIsNotShown and drop the first load with its assertions and the manual reset. The class comment then describes only the not-found case. The await condition, bill != null || error != null, still works on a fresh screen. assertEquals is still used, so the imports stay as they are. The remaining test pins the exact server message for another user's bill number.